The print tab keeps its order pages (cloud files, pending and printed) in the activity's fragment manager instead of under the print tab that owns them. Those pages should belong to the print tab itself, so their lifetime follows it and the tab's broadcast receiver is not registered again when its view is recreated. The test helpers that look up the pages have to keep finding them afterwards.

PrintFragment builds its OrderPagerAdapter from getFragmentManager(), so the CloudFileFragment, PendingPrintFragment and PrintedFragment pages sit beside the print tab in the activity's manager. I am moving the adapter to getChildFragmentManager() so the pages are nested under the tab. initView also calls registMessageReceiver() every time it runs. A recreated view would then register a second receiver, so I am guarding that call with mReceiver == null. The view pager's offscreen limit of 2 already keeps all three pages alive.

The test helper that returns a page's list, selected by tab index, calls Printing.page(main, type), and that searches only the activity's support fragment manager. Once the pages are nested, that lookup will no longer find them. I am changing it to find PrintFragment through the activity first, then search its child manager with the existing page(FragmentManager, type) overload. That is better than widening the activity-level lookup to search nested managers, which would hide where the pages live. I am correcting the javadoc of the activity overload so it no longer says the pages live in the activity's manager. PrintOrderTest reaches CloudFileFragment directly and needs the same two-step lookup. The tests should pin down that each tab's list is found under the print tab and still reacts to taps and scans.